The inbox screen and the other fragments no longer build against the updated navigation library and the reworked shared helpers. The `navGraphViewModels` delegate is imported from a package it probably no longer lives in. The activity, permission and USSD helpers are called with signatures they no longer accept. The carousel's transition-time option is also read in a way it no longer supports. These screens should compile again and behave exactly as before: theming, the permission prompt, and USSD dialing with the chosen SIM slot and ask-slot setting.

Right now `MainFragment` imports `navGraphViewModels` from `androidx.navigation.fragment`. It calls `activity(this)` to get the host activity, both for applying the theme and for the permission check. It dials through `sendUssd(this, data, mainViewModel.askSlot)`, passing the fragment explicitly. It also reads `DiscreteScrollViewOptions.transitionTime` as a property. The sibling fragments show how the shared helpers are moving. `hasPermission` is called as a plain function taking the activity first, not as an extension on it. `sendUssd` is called on the fragment receiver without `this`. Getters like `getAskSlot()` and `getColor()` become property access. So the helpers are probably now extensions on `Fragment`, and `MainFragment` has to follow: `activity()` with no argument, `sendUssd(data, askSlot)`, and the delegate imported from `androidx.navigation`.

The transition time goes the other way, to `getTransitionTime()`. That suggests the options holder now exposes a function rather than a property. I still need to check its declaration to be sure the value it returns is the same. I'm not adding wrappers to keep the old call shapes alive. Every other fragment is being moved to the same forms, and mixing styles would leave two ways of doing the same thing.

The logic must stay as it is. `checkPermission` still asks for CALL_PHONE with request code 100 when the permission is missing or when `data.slot` is -1. It dials only when the permission is granted and the slot is not -1. The theme observer still recolors the activity before the fragment. A test should pin down three things: the request fires on missing permission and on slot -1, `sendUssd` gets the chosen `askSlot` otherwise, and the carousel uses the configured transition time.